The notification list fetch is hard to read and review. Its error-message updates and its reactive request chain go through one-letter calls whose meaning is unclear, so nobody can tell at a glance what is posted to the view model, on which scheduler work runs, or how the subscription is tracked. The calls should read as the ordinary LiveData and RxJava operations they stand for. Behaviour must stay exactly the same: errors are cleared before each request, server status descriptions and the general message are reported in the same cases, and the raw response still flows through.

Right now the job clears `errorMessage` with `k("")` before the request. It then builds the call as `c(Function)`, `d(Schedulers.io())`, `g(Observer)`, and in `onSubscribe` it hands the disposable to the `CompositeDisposable` through `d`. Inside the function, a failed status and an exception after a good status both store the server's status description. `onError` logs and stores the general message in the device locale. The raw json is returned unchanged. The logic is fine; the problem is the unclear names. From how each one is used, `k` on a LiveData field, called from a background callback, is probably `postValue`. `c` with a `Function` is `map`. `d` with a scheduler in that position is `observeOn`. `g` with an `Observer` is `subscribe`. `d` on the composite is `add`.

I am renaming the calls rather than restructuring, because the goal is readability with no change in behaviour. Two mappings need care. First, `k` has to be `postValue` and not `setValue`, since the map callback is probably not on the main thread, and `setValue` would throw there. Second, the scheduler call has to stay `observeOn` and not become `subscribeOn`. Sitting after `map`, it only moves the observer to the io scheduler; `subscribeOn` would change where the request itself runs. I'll confirm both against the library before settling. The same renaming is going into the sibling fetch classes, so the patterns should match across them. Some `k` calls on other LiveData fields stay in those files for now. I should still check whether this class has any left.

A test should pin down several things. `errorMessage` receives `""` before the request. A failed status posts the status description. An exception after a good status also posts the status description, not the general message. A transport error posts the general message. The json comes back unchanged. The disposable is added when `disposables` is non-null and nothing happens when it is null.